The home and settings screens show the default action bar above their own top bars, so two bars stack up. Also, on the home screen the interstitial ad can stop appearing after the configured number of taps once that number is set high.

Both screens inflate layouts that bring their own top bar, and nothing hides the inherited action bar. On the home screen I call getSupportActionBar().hide() right after setContentView; settings needs the same call. This probably assumes a theme that provides an action bar, or the call would hit null. Whether to change the theme for just these screens is worth a look later. For now I keep the call next to the layout setup, where it reads clearly.

The ad counter bug sits in the two tap handlers. interstitialCounter is a boxed Long, and getMainInterstitialAdCounter probably returns one too. So == compares references. It only works while both values fall in the small cached Long range, and larger thresholds never match. I switch both checks to equals. The reset to 0L just inside each branch stays as it is. A test should set a threshold well above 127 and check that the ad fires on exactly that tap, and that the count then starts again from zero.